Item tooltips misbehave in two cases. A recovery compass tooltip can be built when no local player exists, and it should then show no compass line instead of failing. A spawner whose spawn data lacks an entity id should keep its normal vanilla lines instead of getting a broken entity tooltip.

In addRecoveryCompassTooltip I call player.getLastDeathLocation() straight away. But tooltips can probably be built with no LocalPlayer, for instance before a world is loaded, so player can be null and this throws. The simplest fix is to return early when player is null, alongside the existing check for an empty death location, so no compass line is added. I prefer this to guarding at every caller because the method is already the place that decides whether there is anything to show.

In addSpawnerTooltip the guard only checks that a SpawnData compound is present. A spawner can have SpawnData with no entity, or an entity with no id. The code then goes on to drop every line containing "entity." and rebuild them with nothing usable. getCompound and getString probably return Optionals here, so I can chain flatMap from SpawnData to entity to id and bail out when the result is empty. A test should cover three cases: a spawner with empty SpawnData keeps its vanilla lines, a spawner with an entity id still gets the custom tooltip, and a recovery compass with a null player adds nothing and does not throw.